The bar chart code in the comparative income/outcome activity is cluttered with casts that do nothing: integer literals and a value that is already an int are still wrapped in `(int)`. This triggers redundant-cast warnings and makes the layout code harder to read. It should be cleaned up so the code reads plainly and the bars size and position exactly as they do today.

When building each bar, the code sets layout params on `mView` (outcome) and `mView2` (income). If `height` is 0 it uses a stub height of 4 px for outcome and 5 px for income. Otherwise it uses `height`. Each call casts its arguments with `(int)`, including the literals 4 and 5, which are already ints. `height` is also already an int here: it is compared to 0 and can be passed straight into `LinearLayout.LayoutParams`. Those casts are pure noise. `width` is different. It is probably a floating-point value computed from the chart dimensions, so its `(int)` cast does real truncation and must stay.

I'll drop only the no-op casts and leave the branching, the stub sizes, the gravity setup and the width cast untouched. That makes the change behaviour-neutral. Any other similar redundant casts in the project probably get the same treatment, but each one needs a check that the cast really is a no-op. There is no logic to test. It's enough that the project builds and the bars still render with their stub heights when the value is zero.